Recording has two problems. After a snapshot is saved as a PNG and uploaded, the app keeps the saved file open, so file handles pile up over a long recording session. And on a device whose only camera faces the other way from the one set in settings, no camera is opened and there is no preview. Saved files should be closed once written, and recording should fall back to the camera that exists.

In RecordActivity, the overlaid bitmap is compressed straight into a new FileOutputStream that nothing ever closes, so its descriptor stays open until the stream happens to be collected. I'll wrap the stream in try-with-resources, which closes it on every path, including when compress throws, and keeps isSucceeded working as before. In RecorderView, the loop that picks a camera leaves selectedCameraId equal to numberOfCameras when no camera faces the wanted way, and that is not a valid id. I'd rather fall back to camera 0 than fail, because a phone with a single camera should still record. The comment above the loop needs to say so. A device with no cameras at all still needs a separate look.

In RecordActivityTest, the existing upload check should also assert that the local copy is closed. The test can list /proc/self/fd and compare each entry's canonical path with the file's. This only works on Linux, which is probably fine for these tests. The save and upload probably run off the main thread, so the test waits with TestSupport.waitFor before asserting. A new test registers only a front camera at id 0 and calls record(true). It pins down that ShadowCamera.getLastOpenedCameraId() is 0 and that the camera is previewing.